The custom action bar gives its home area, action menu and progress spinner the hard-coded view ids 1, 2 and 3. Bare numbers like these can clash with other ids in an activity's view tree, and lookups such as the tests' findViewById(2) are fragile and say nothing about what they fetch. The bar's parts should carry proper resource ids so that code and tests can find each part by name.

HogeActionBar builds its children in code. It gives mLeftLayout the id 1, mMenuLayout the id 2 and mProgress the id 3. The progress bar's LEFT_OF rule points at 2, so the RelativeLayout places the spinner to the left of the menu. Integer ids like these are not unique. Any other view in the activity that happens to use 1, 2 or 3 can be found in its place by findViewById, and the tests walk the window with findViewById(2) to reach the menu. I could call View.generateViewId(), but then callers could not know the id ahead of time, and the tests need a stable handle. So I declare named id resources, actionbar_home, actionbar_actions and actionbar_progress, probably in an ids.xml under res/values, and use R.id for all three setId calls.

The LEFT_OF rule has to change as well, to R.id.actionbar_actions, or the spinner loses its anchor. Every caller that looked up the literal 2 must switch too. The Booking, News and Pages tests do, and other callers still need a grep for findViewById(1), (2) and (3). The tests should keep reaching the menu through the new id and picking the child at an index.